The date wrapper class works, but almost every method reaches into the date library through members with short, unclear names such as `ISOChronology.R()`, `days.b`, `localDate.c.e().c(localDate.b)` and `localDate.i().b`, instead of its documented accessors. Nobody can tell what these lines do without digging into the library. They also depend on details that a library update could rename or change. I want the class to use only the library's public, named API, and every method should behave exactly as it does today. This matters because the class underpins date handling across the app.

The class wraps a Joda-Time LocalDate. Its methods never call the obvious accessors. The chronology comes from `ISOChronology.R()` and the formatter from `DateTimeFormat.a(...)`. Day counts come from the field `b` on Days. Day of month, week of year and day of week are read by asking the chronology `c` for a field (`e()`, `y()`, `L()`) and applying `c(...)` to the local millis `b`. Start-of-day millis come from `i().b`. Arithmetic rebuilds a LocalDate through `l(...)` with the chronology's duration fields. I can't tell from these names what each one stands for. That is the problem: the code is unreadable and bound to library internals.

The fix is to map each internal access to its public counterpart. The chronology call becomes `ISOChronology.getInstance()`. The formatter becomes `DateTimeFormat.forPattern`. `days.b` becomes `getDays()`. The three field reads become `getDayOfMonth()`, `getWeekOfWeekyear()` and `getDayOfWeek()`. The start-of-day value becomes `toDateTimeAtStartOfDay().getMillis()`, and the seconds variant divides that by 1000L as before. The plain additions become `plusDays`, `plusWeeks` and `plusYears`. In `toCalendar`-style code, the day count from today also switches to `getDays()`.

The hard cases are the two methods whose old form uses `o(...)` rather than `a(...)` on a field. One applies it to the days field (`h()`), the other to the month field (`z()`). The month one is probably the wrapping add, so `monthOfYear().addWrapFieldToCopy(monthsToAdd)` fits. Wrapping means the month rolls past December without changing the year. For the day variant I'll use `dayOfYear().addWrapFieldToCopy(daysToAdd)`. I'm less sure this matches exactly what the old call did, so it needs a careful check and a test near the year boundary, and leap years as well. I'm not switching these to `plusMonths` or `plusDays`, because that would silently change the wrapping behaviour callers may depend on.

In `parse`, the existing code compares `Locale.US` against the formatter's locale and discards the result. It also reads `LocalDate.e` into an unused HashSet. I'm dropping the dead HashSet. The locale step becomes a `withLocale(Locale.US)` call whose result is also discarded. This keeps parsing on the formatter's own locale, exactly as now. Changing that is a separate decision, and the comment there says so. The early return for null or empty input stays. So does the rule in the add methods that zero still returns a new instance rather than `this`.

I don't expect other files to need edits for this class, since its public signatures are unchanged. Any other code that uses the same internal Joda members probably deserves the same treatment, and that still needs a look. The scheduling work going on elsewhere doesn't touch this class.

Tests should pin the behaviour down before and after. `fromUnixSeconds(86400)` should give the expected date. `parse(null)` and `parse("")` should return null, and a "yyyy/MM/dd" string should round-trip. `daysBetween` should be positive when this date is later. Day-of-week, day-of-month and week-of-year should be checked on known dates, including a week-year boundary. Start-of-day millis and seconds need checking too. `addDays`, `addWeeks` and `addYears` should be tested across month and leap-year edges. The two wrapping adds need tests near December and the end of the year, and zero arguments should still yield a distinct but equal instance.